On the directions screen, when the vehicle reaches its last step before the countdown time, a countdown is supposed to appear. Closing that countdown should also close the directions screen. Nothing checks this today, so a regression could leave the user stuck on stale directions. We want a test that shows the countdown appears and that dismissing it ends the screen.

V2HDirectionsActivity is already started through setup before its action button is clicked. It then reacts to device events passed through onDeviceEvent. The path I care about is event 106 with argument 0, which I take to be the vehicle's final step before its countdown time. After some delay, that event probably opens a plain Dialog rather than an AlertDialog, so ShadowAlertDialog won't find it. I need ShadowDialog.getLatestDialog instead. The dialog's close button, ViewIds.closeButton, should finish the activity. This test file has no coverage of that flow, only error-dialog checks.

The test builds the activity through setup and clicks the action button. It fires onDeviceEvent(106, 0) and advances the main looper with idleFor by 6100 milliseconds, which is slightly past what I believe is a six-second delay. I should confirm that delay against the activity code so the test doesn't rely on a guess. Then it asserts the dialog is showing, clicks close, and asserts screen.isFinishing(). Checking isFinishing, and not a destroyed state, keeps the test independent of lifecycle stepping. I need imports for Dialog, ShadowDialog and java.time.Duration. If the countdown is shown before the delay passes, the test still passes, because it only checks the state after the wait. That gap is acceptable for now.